Two problems with ringtones. When a ringtone download fails, for example because the server doesn't have that ring, a partial or empty file is left behind, so the row shows the ring as downloaded and the user gets no message. Sharing a downloaded ringtone sends a bare file path with no scheme, which the receiving app can't open. Failed downloads should leave nothing behind and tell the user. Shared sounds should be readable by the app the user picks.

Today the download task in RingDownloadAdapter opens the input and output streams and copies in 1 KB chunks. Any exception is only printed, and the method returns null either way. An exception can leave the output file partly written or never closed, and the list decides "downloaded" by whether the file exists, so a missing ring looks fetched. I'll put both streams in try-with-resources. On failure the handler deletes the file at downloadPath and returns "Download failed.", and onPostExecute toasts any non-null result before notifyDataSetChanged. For sharing, shareSoundFile passes the result of Uri.parse on a raw path. I'll switch it to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file probably need adding or checking so that /sdcard maps under a "root" entry.

The tests should cover both cases. Tapping a ring the server lacks should show "Download failed." as the latest toast and leave imgDownload visible. The shared stream should be the content Uri under the provider's root, with the read-grant flag set.